The import dialog previews and content no longer line up with the import state's field names. The password preview still sets a loading flag that no longer exists, so the previews and screen code drift apart or fail to compile. They need to use the current, consistent names again.

The password preview provider builds ImportObjectState.Content variants, changing one field per case. One case sets isLoading = true, and the doc comment names isLoading as well. The view model now builds Content with currentStep, isDecrypting and isImporting, and builds each ImportObjectItem with isSelected. The content composable reads state.isImporting and state.isSubmitEnabled as properties, and the buttons take onClick and isLoading. So isLoading is probably no longer a parameter of Content, and the import-in-progress flag is now isImporting.

I rename that preview case to isImporting = true and update the comment so it still lists the varied fields correctly. The other cases (defaults, both ImportDecryptError values, isDecrypting) keep their current form. The sibling previews need the same pass: the step argument becomes currentStep and the comment mentions alreadyExists. Any remaining references to the old names still need a look. The real check is that the preview source set compiles. Each preview should also render its intended single-field variant.